Several fragment handlers call the FragmentManager through unclear two-letter names, b1 and f0, and elsewhere Z0, to pop the back stack and flush pending transactions. Readers cannot tell what these calls do. The calls should read as the standard popBackStack and executePendingTransactions API, with behaviour unchanged.

In AppointmentScheduleConfirmationFragment the submit callback posts the store-details screen switcher event. It then leaves the appointment flow with activity!!.supportFragmentManager.b1("appointmentScheduleInitScreen", POP_BACK_STACK_INCLUSIVE), followed by f0(). From the arguments and the comment, b1 is a named inclusive pop and f0 flushes pending transactions. I am replacing these calls with popBackStack(name, flags) and executePendingTransactions(). I keep the same receiver, tag string and flag, and I keep the order relative to the event post and the New Relic metric. That way only the spelling changes, not the timing.

The same pattern shows up in many other fragments, so I am renaming all of them consistently. Some use the activity's manager and some use the fragment's own. The bare Z0() calls become the no-argument popBackStack(). I am not adding null guards or switching managers here, because that would change behaviour. A test only needs to confirm that after confirmation the back stack no longer contains the "appointmentScheduleInitScreen" entry or anything above it.